Two things go wrong in the magic-picture screen. Exported pictures sometimes never appear in the device gallery, or appear broken. The special-export ad check can also misbehave when it opens UI. Saved pictures should reliably show up in the gallery, and the ad flow should run correctly.

In the save path, MediaScannerConnection.scanFile is called on the new timestamped file before BitmapUtils.saveBitmapToFile has written it. The scanner can run before the file exists, or while it is only partly written. It then skips the file or indexes bad data, so the export is missing from the gallery. The fix is to move the scan after the write and keep everything else as it is. The template reporting stays where it is, after the save. A test should check that the file exists and is fully written before the scan is requested.

In checkSpecialExportAd, the coroutine starts on Dispatchers.IO. It wraps repeatOnLifecycle and checkSpecialExportAdFlow, which probably shows dialogs or ads and so needs the main thread. I am switching that launch to Dispatchers.Main instead of wrapping single UI calls in withContext. CameraEditActivity's special-export counter has the same Dispatchers.IO launch. Any blocking work inside checkSpecialExportAdFlow still needs a look so it does not stall the UI.